In the low-pop game screen, the field that tracks the remaining round time is named as if it held seconds. The countdown timer actually stores tenths of a second in it, and the score formula, the star threshold and the progress bar all read it as tenths. The misleading name makes these calculations look wrong at a glance and invites "fixes" that would break scoring. Please give the field a name that says it holds tenths. Gameplay, scoring and the timer display must behave exactly as they do now.

The field `timeLeftInSec` is misnamed. In `MyCountDownTimer.onTick` it is set to `millisUntilFinished / 100`, so 2350 ms left becomes 23, which is tenths of a second. That value feeds `timerProgressBar.setProgress`, and the bar's max is `TOTAL_SEC * 10`. The score adds `xyPosList.size() * (timeLeftInSec / 2)`, and the star check compares it against `TOTAL_SEC * 10 / 2`. All of these treat it as tenths. Only the name says seconds, and the comment in `onTick` exists just to explain that mismatch.

I'll rename it to `timeLeftInTenths` everywhere it's used: the declaration, the reset after `TOTAL_SEC` is computed, the score line, the star comparison and `onTick`. Once the name carries the unit, the `onTick` comment can shrink to a worked example. I'm not converting the value to seconds instead, because the progress bar and both thresholds already work in tenths. Changing the unit would mean touching every formula and risk rounding changes in the score. A rename is behaviour-neutral and fixes the actual problem, which is readability. The field has package visibility, so other code in the same package could refer to it. I still need to check the project for any other references before renaming.

One thing the rename makes visible is that the reset assigns `TOTAL_SEC` directly, not `TOTAL_SEC * 10`. I'm keeping this change to the rename, so that assignment stays as it is. It deserves its own look. No test should change: score and star outcomes for a given `millisUntilFinished` stay the same. A quick check would be that 3.0 s left with 5 pops still adds 75 points, and that the star is awarded only when strictly more than half the round's tenths remain.